The full-screen image views, the message image pager (ViewPagerAdapter) and ImageFullScreenActivity, still use the PhotoViewAttacher2 variant for pinch-zoom and tap handling. We want both to use the standard PhotoViewAttacher instead, so that all photo viewing in the app goes through one attacher class. Tap-to-dismiss and zoom behaviour must keep working as before.

Right now ViewPagerAdapter builds a PhotoViewAttacher2 around each ImageView in instantiateItem and registers photoTapListener on it. That listener is typed as PhotoViewAttacher2.OnPhotoTapListener and passes taps on to clickListener when one is set. ImageFullScreenActivity works the same way: it implements PhotoViewAttacher2's OnPhotoTapListener and wraps its ImageView in a PhotoViewAttacher2. The job is to point both at PhotoViewAttacher. That means swapping the imports, the field type, the anonymous listener class and the constructor calls.

This only compiles if PhotoViewAttacher has an ImageView constructor, a setOnPhotoTapListener method and a nested OnPhotoTapListener whose onPhotoTap(View, float, float) signature matches. I still need to check that, and to check whether anything else references PhotoViewAttacher2 before I retire it. Subclassing or adapting PhotoViewAttacher2 would leave two attachers in use, so a straight rename is simpler. A test should confirm two things: a single tap in the pager still reaches clickListener, and the full-screen activity still gets onPhotoTap.